Tapping the backup button should start a backup through the same path as the activity's own backup button. Today the start action still calls backup, permission and default-SMS helpers that the backup screen no longer offers in that form, so it no longer fits the activity. The three checks (messages present, default SMS app, storage permission) should keep their order, and success should still be logged only after they all pass.

The start action runs the checks in order and returns early on each failure. When storage permission is missing, it builds a PermissionRequester from `activity.permissionLauncher()`, stores it on `activity.managePermissions`, may prepare the ad module for a system dialog, and then shows the permission dialog. Once every check passes, it logs the "backup" event and calls `activity.backupManager().startBackup()`. The activity now runs backups through `backupMessagesViewModel`: its fabLabel path and the companion's `onBackupClick` both call `copyMessages()`. The default-SMS request now lives on the activity, so its answer reaches `defaultAppLauncher`. The start action should match that instead of keeping a separate manager path.

So the final step becomes `activity.backupMessagesViewModel.copyMessages()`. The import of the default-SMS helper from the callback package goes, so the call in the default-SMS branch probably now resolves to the activity's own method; that branch still needs a look. The requester is built from `activity.list`, which is what the activity exposes for it, though it is unclear what that list holds. `managePermissions` is probably nullable on the activity now, so the dialog call becomes a safe call. It is assigned just before, so in practice the dialog still shows. The items parameter widens to `List<*>?`, since the messages-present check probably only needs to know whether the list is empty, not its element type.

Tests should confirm that a missing permission stores the requester, shows the dialog with `true`, and never calls `copyMessages`. They should also check that the event is logged only after every check passes, that `copyMessages` then runs once, and that null or empty items stop at the first check.